The to-deliver screen still relies on the old networking callback, API client, loading helper and utility class, and loads its product image through a call whose name is unclear. Other screens are moving to the shared HTTP, dialog and utility classes and to the standard Universal Image Loader call. This screen should do the same so the project uses one set of helpers. Nothing the user sees should change: the same product image and placeholder, the same loading indicator, and the same per-spec delivery request.

Today `initData` loads the product image through `com.c.a.b.d_2.a().a(url, view, options)`. I can't tell from its name what that does, but it takes the same arguments as Universal Image Loader's `ImageLoader.getInstance().displayImage`. After that it sets the product name and clears the spec container. When a spec is added, the screen calls `LoadingHelper.show` and then `ApiClient.getToDeliverList` with that spec's `productSpecId`, passing an `ApiCallback`. That callback's `onSuccess(int, BaseResponse)` casts the response to `SuperRequest<List<TodeliverData>>`. The user info screen is being moved from these same classes to `app.http.PlatformApi`, `app.http.JsonResponseHandler`, `app.util.DialogUtil` and `app.util.AppUtils`, and the group-buy deliver screen already uses some of them. Leaving this screen on the old classes keeps two ways of making API calls and showing dialogs alive.

I'll change the imports and calls in place. The other option is a shim that forwards from the old names, but that would keep the old classes alive, which is the thing I want to end. The risky parts are the signatures. The Kotlin group-buy screen overrides `onSuccess(JSONObject?)` on `JsonResponseHandler`. This screen overrides `onSuccess(int, BaseResponse)`, so I need to confirm that overload exists. I also need to check that `DialogUtil.show(context)` exists, since that Kotlin screen calls `showTransparentDialog`. Likewise `app.util.AppUtils.getDisplayOptions` needs a check, because the frozen-stock screen calls `buildDisplayOptions`.

Wherever this file dismisses the loading dialog, it probably still uses `LoadingHelper`, so that call has to move over as well. The main test is that the file compiles. Beyond that, a check should confirm two things: the request still goes out for the selected spec's id rather than the whole stock item, and the image still shows with `default_app` as its placeholder.